The injector that fills in the repository field on MovementReportViewModel claims to be a Dagger MembersInjector but cannot inject an instance by itself. It only has a static setter. It should pull the repository from its source and set the field whenever it is asked to inject a view model.

Right now the class implements MembersInjector<MovementReportViewModel> but only offers a static method that stores a repository in movementReportApiService. The interface's injectMembers is never implemented, so the class probably fails to compile or cannot be handed to a component. The sibling injectors, such as TopStoryInjector, FuelWidgetInjector and ContextMembersInjector, have the same gap, so I'll fix them all the same way.

I'll give the class a javax.inject.Provider<MovementReportRepository>, passed in through the constructor. injectMembers will call the existing static setter (injectAdapter) with provider.get(). I'm keeping the static setter because generated components may call it directly. A Provider is better than a stored instance because it leaves scoping to whoever supplies it and fetches a value on each injection. There are still no null checks, so a provider that yields null leaves the field null.

A test should wrap a known repository in a stub provider, call injectMembers on a view model, and check that movementReportApiService is that repository.